The test class for the sound list fragment carries its own private helper that collects the visible text of a view tree. The sound details fragment test has an identical private helper. The two copies can drift apart and add upkeep for no gain. The test suite should keep one shared implementation, and both tests should behave exactly as they do now.

SoundListFragmentTest builds a string for each adapter row by calling its private static text(View). That helper returns a TextView's text directly. Otherwise it walks a ViewGroup's children recursively and concatenates their text. SoundDetailsFragmentTest declares a private static text(View) with the same body. The duplication exists because the shared copy is private, so nothing else can call it. The simplest fix is to make the details test's method package-private by dropping the private modifier. Both test classes share the by.si.soundsleeper.free.fragments package, so the list test can then call SoundDetailsFragmentTest.text and delete its own copy.

A separate test-utility class would be tidier, but one shared call site does not justify a new file. Once the local helper is gone, the View, ViewGroup and TextView imports in the list test are no longer used and should be removed. Behaviour must not change. The row strings, the enabled markers and the "Rain" lookup should produce the same results, so the existing assertions already cover this without new tests.